The tariff-offer screens (sim_activation_tariff_info/{offerId} and telecom_tariff_info/{offerId}) and the FAQ screen (telecom_faq_route) are not wired into the navigation graph yet. Opening them fails with a "not wired yet" error. They should render through the existing shared screen composables. Their view models usually have no pending one-shot event, so those screens must accept the case where no event is present.

The offer screen goes through ComposeUiUtils.ScreenContent and the FAQ screen through ComposeUiUtils.NavigationContent. Each takes an events argument, typed B9.d_2 and N9.c_2 respectively, and passes it down to ObserveNavEvents or ObserveNavState. All of these parameters are non-null today. At the call site, though, the route wrapper's effect is probably absent most of the time, so it gets cast as ActivationEvent? or SimEvent?. That nullable value cannot be passed in as things stand. I could add a sentinel "no event" object, but the bodies probably already treat events as an optional signal to react to. I still need to check that every use of events inside ObserveNavEvents and ObserveNavState copes with null rather than dereferencing it.

So I make the four parameters nullable. The restart lambdas and their captured fields must follow: u_2 and j for the B9 path, and w_2 and l_2 for the N9 path. Otherwise they would not compile or would narrow the type again. The skip/changed bit handling stays as it is. A test should compose each screen with a null event and confirm that nothing navigates and nothing throws. It should then emit an event and confirm navigation happens.